In SeatMapActivity, the seat-change and baggage update request keeps running after the screen is closed. Its callbacks can then touch views, show toasts, or start activities on a destroyed activity. The request should be tied to the activity's lifetime and stop cleanly when the activity goes away.

Right now the update is launched with GlobalScope.launch(Dispatchers.Main). It awaits galdeVanApi.updateBaggage(buildSeatChangeRequest()) inside runCatching and then runs onSuccess or onFailure. Those handlers update loadingSpinnerView, show toasts and start other activities. GlobalScope ignores the activity lifecycle, so after a back press or rotation the coroutine still resumes and works on a dead activity. It also keeps a reference to that activity, which probably leaks it. I'll switch to lifecycleScope, which is cancelled when the activity is destroyed. I'll keep Dispatchers.Main so the existing comment about UI-thread callbacks still holds.

There is a catch. runCatching also catches the CancellationException raised at the await, so onFailure would treat a cancellation as a real error and run the error UI anyway. I'll rethrow CancellationException at the top of onFailure so cancellation propagates normally. The UnknownHostException branch and the other failure branches stay as they are.

A test should destroy the activity while the request is still pending and check that no toast, view change or navigation happens. It should also check that network failures still reach the existing error handling.